When a user turns wake word off, the service is meant to stop after a short delay. Today that pending stop can be cancelled by unrelated code paths: a routine "should we start?" check or an override/restore call can bring wake word back or interfere. The result is that wake word stays on after the user disabled it. Only an explicit resume should cancel a pending turn-off.

There is a static stopWakeWordServiceAfterDelay flag that marks a delayed turn-off as pending. Its javadoc says "a pending turn off is cancelled by the next running check." Right now shouldStartWakeWordService looks only at microphone permission, the capability's isWakeWordEnabled, and whether the service is already running. So during the delay window, when the service is briefly down, a caller can decide to start it again. overrideOrRestoreWakeWordDetection has the same problem: it may stop or restart the service regardless of the pending turn-off. Either way the user's "disable" gets undone or tangled with other actions.

I'll make the pending flag an extra condition in shouldStartWakeWordService. In overrideOrRestoreWakeWordDetection I'll add an early return with a debug log, so override and restore both leave the pending stop alone. I'll also change the javadoc to say the turn-off is cancelled only when the service is resumed. I still need to confirm that the resume path actually clears the flag. Otherwise wake word could never start again. Tests should check three things: that shouldStartWakeWordService returns false while the flag is set, that override/restore does nothing in that state, and that resuming clears the flag and start becomes possible again.